The environment lookup in Screen1's lookupInFormEnvironment is hard to read. It works out whether the form environment exists through a counter and parity arithmetic. I want it rewritten as a plain null-and-bound check that returns the same results, so the method is easy to review and maintain.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and tests the low bit to get environmentPresent. That flag goes into a ternary that calls isBound only when the environment is present. The result decides between form$Mnenvironment.get(name) and default$Mnvalue. The parity trick only turns out right because of the increment, and it needs a worked-values comment to convince a reader. That is the real problem: the method is correct but obscure.

I'll replace it with one short-circuit expression: non-null and isBound(name) gives get(name), and anything else gives the default. The && keeps the same guarantee that a null environment is never dereferenced. An unbound name in a non-null environment still falls back to the default. The signature and callers stay the same. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.